The explanatory comment at the top of `chooseAiMove` in FighterCanvas has lines that run past the column width the rest of the file keeps to. Rewrap it to fit, without changing its wording or numbers, so the AI tuning notes stay easy to read.

`chooseAiMove` opens with a comment that explains how `moveSpread`, `reachMargin` and `threshold` come out of `cpuLevel`, `roundNumber` and `opponentsBeaten`. It also gives worked examples: 42 for `reachMargin`, and 8 and 2 for `threshold`. The first two lines of the worked examples are longer than the file's usual width. This is a layout fix only. The arithmetic in the comment matches the expressions that follow, so I keep every word and number. I only move the line breaks, so that "test" and the trailing "- 0 = 8" start the next lines.

I could also rephrase the comment or split it into shorter sentences. I would rather leave the wording alone, so that the change stays purely cosmetic and easy to review. The declaration of `decision`, `moveSpread`, `reachMargin` and `threshold` below it stays exactly as it is. Nothing runs differently, so there is no behaviour to test. I only need to check that the file still compiles and that the comment text reads the same.